When video playback fails, the automatic restart-on-error does not actually resume the video: it rebuilds the video view but never starts playback. It also gives up one attempt earlier than the comment promises, and stale delayed starts can run against a stopped or torn-down view. Errors should lead to up to the stated number of real restart attempts.

In the restart invoker, restartErrorCount is already incremented in onError, and the comment says attempts are numbered 1 to 3. The check is a strict less-than against MAX_RESTART_ERRORS, so the last attempt never happens. I'm changing it to less-than-or-equal to match the comment. The delayed runnable only calls createVideoView() after destroying the old views, so nothing plays again. It needs beforeStart() and start(true) afterward, mirroring the normal start path, with isStarted() still guarding it.

Two robustness gaps come with this. destroySuspendedView() detaches suspendedView from its parent but keeps the reference, so later code probably treats a dead view as live; it should be set to null. The start path posts videoViewStart with a delay, and with restarts tearing views down, that callback can fire after stop or destroy. I'll check _isStarted and that view is non-null inside the posted lambda instead of cancelling callbacks, which keeps the change small. A test should force repeated errors and assert exactly MAX_RESTART_ERRORS restarts, each actually starting playback, and no start after stop.